The view model field that holds the captured photo's file path is named `vehicleId`. Anyone reading the camera capture and upload flow will take it for a vehicle identifier. The field should have a name that says it holds the photo's path, with behaviour unchanged.

In `VehicleProfileFragment`, `dispatchTakePictureIntent` clears `viewModel.vehicleId` to null before the capture. `createImageFile` then stores the temp file's absolute path in it. `ImageResultCoroutine` reads it back, logs it, and uploads through `uploadProfilePhoto` only when it is not null. The field never holds a vehicle id. Its name simply misdescribes it. The view model also decodes a vehicle from JSON, so a `vehicleId` property there is actively confusing and could be misused later.

I am doing a pure rename to `photoPath` and not restructuring the flow. The clear-then-set ordering matters: if file creation fails, no stale path from an earlier capture is left behind. That ordering stays as it is.

Every reference has to change together: the declaration in `VehicleProfileViewModel`, the three spots in the fragment including the comment about request code 3456, the reads and comment in `ImageResultCoroutine`, and the `VehiclesTest` capture answer. I should also search the project for any other uses of the old name. The existing test should keep passing unchanged in meaning: it supplies the path and then checks that the uploaded photo URL starts with "/photos/".